Code throughout the game builds scenes, sprites, actions and scene transitions through factory methods with numbered suffixes, such as a second or third variant of a sprite or action factory. A reader cannot tell from a call site whether a sprite comes from a sprite sheet or from an image file, or what makes one variant different from another. This slows down maintenance and invites wrong calls. We want every one of these factories to have a name that says what it does, with every caller moved to the new names. Game behaviour must stay exactly the same.

In this layer, a scene is created with CCScene.node_2(). Pans go through CCScenePan.node_2(). Sprites cut from a sheet come from ASprite.sprite_2(SS, rect), and full-image sprites come from ASprite.sprite_3(path). Delays use CCDelayTime.action_2. Moves use CCMoveBy.action_4. Scene changes are wrapped in CCTransitionLeaves.transition_2. Why these names carry numbered suffixes is unclear, and the suffix says nothing about the arguments. For ASprite the distinction matters most: sprite_2 takes a parent sheet and a texture rect, and sprite_3 takes a file path. Both just return an ASprite, and at the call site you have to remember which number means which.

I'm going to give the sheet-based constructor the name createWithSheet and the file-based one createWithFile. The name then states where the texture comes from. I could collapse both into one overloaded sprite(...), since Java would resolve (CCNode, CGRect) and (String) without trouble. I'm avoiding that because it hides the very distinction the reader needs. The call in rot() shows why. It builds a sprite on fxSS from an empty CGRect and relies on the animation to supply frames, and createWithSheet makes that dependency on the sheet obvious. Everywhere else the suffix carries no useful meaning, so node(), action() and transition() are fine as plain names. Each class still has only one such factory for the argument types I call it with.

Every argument stays exactly as it is, and so do the values: 1.8f for the pan, 0.5f for the delay before moving the worms, 3.0f for the move, and 1.5f for every leaves transition. That keeps behaviour identical. The STORY_INTRO, INVASION_INTRO and RESCUE_INTRO branches still bump their launch_count keys after replaceScene. STORY_VICTORY and the default branch still only switch scenes. None of that ordering changes.

The factory definitions themselves have to be renamed as well, and every other caller has to move with them. OverworldLayer, LoadLayer, HelpManager and InterstitialLayer use the same calls. OverworldLayer also uses CCHide.action_2() and CCShow.action_2(), and CCFadeIn and CCFadeOut have action_2 variants too. All of these should get the same treatment so that no numbered names are left. Some callers probably are not in these layers, so I'll search the whole project for the old suffixed names rather than trust a list.

One thing I need to check is whether a class already has a method with the target name and the same parameter list. If CCMoveBy or CCDelayTime already defines action(float, ...) in another form, or a superclass already has a static node() with the same parameters, the rename could collide or silently pick the wrong overload. Static methods hide rather than override, so CCScene.node() returning a CCScene is fine, but only if no same-signature clash exists. The compiler will flag true duplicates. An ambiguous boxing or varargs match is subtler, so I'll look at each class's existing overloads before settling the names.

Verification is mostly a matter of the build passing with no suffixed references left. After that I'd exercise the paths at runtime. Each cinematic type should reach its destination scene through the leaves transition, and the launch counters should still go up by one on the intro types. Sheet sprites such as the apples, worms and Baldwin should show their correct frames. The menu overlay loaded from file should still draw with alias texture parameters. The worm move-up should still wait half a second before its three-second move and then call showAllWorms.